TakedownState still uses the unclear serialization annotation `Q8.h_2` and types its child serializers as `Q8.a`, built with `U8.d_2(..., 0)`. That hides what the class does. It should read as an ordinary kotlinx.serialization model, in step with the other data models being converted.

Today TakedownState is marked with `@Q8.h_2`. It holds a `childSerializers` array typed `Q8.a[]` with six slots. Only index 2, `needsAgreementFrom`, has an entry, `new U8.d_2(U8.s0_2.a, 0)`, and the other five are null. These names say nothing about their role. The sibling models (Artist, FestivalPrefs, TasteSignature, PreferenceOptions and others) are moving to the kotlinx.serialization names at the same time, so TakedownState should follow. I'll swap the annotation for `@Serializable`, type the array as `KSerializer[]`, and build the list entry as `new ArrayListSerializer(U8.s0_2.a)`.

I'm treating `U8.d_2` with the trailing `0` as the list serializer. That inference matches the pattern across the other models. I'll leave the element serializer `U8.s0_2.a` as it is, because its meaning is still unclear. The slot count and the position of index 2 must stay the same, since they follow descriptor order. If this class has a constructor that calls `.a()` on its serializer, it probably needs to become `getDescriptor()` like the others, which I still need to check. A test should round-trip a TakedownState with a non-empty `needsAgreementFrom` list.